MainActivity has accumulated lint noise and hard-to-read code. The imports include an unused ImageButton. Several locals are created and never used, such as an application Context, an ImageButton and a copy of the selected menu item id. The API-level checks compare against bare numbers like 19 and 21. The findViewById calls carry redundant casts. The two JsBridge objects and the chrome client have meaningless names. I want this cleaned up with no change in behaviour, so warnings go away and the WebView setup is easier to follow. Sibling classes in the app are being tidied the same way.

Right now MainActivity works, but reading it is harder than it should be. The WebView setup creates two JsBridge instances named bridge1 and bridge2. One carries a SkipListener and the other a FullScreenHandler, and nothing about the names says which is which until you read each anonymous class. The WebChromeClient is held in a variable called wcc, and the progress bar inside onProgressChanged is pb. Version gates are written as SDK_INT >= 19, >= 21 and >= 15, so a reader has to remember that these mean KitKat, Lollipop and Ice Cream Sandwich MR1. That matters most around evaluateJavascript, setMixedContentMode, the WebResourceRequest override and Intent.setSelector.

The cause is small cruft, not a defect. In onCreate, a Context ctx is taken from getApplicationContext and never used. An ImageButton backImage is built for the action bar and never added to the layout, so the ImageButton import exists only for it. In onOptionsItemSelected, an int selected is stored while the switch calls item.getItemId() again. Every findViewById result is cast explicitly, even though the generic signature in current AppCompat makes those casts unnecessary. The customView container background uses Color.rgb(0,0,0), which is just Color.BLACK.

I plan a pure refactor. The bridges become skipBridge and playerBridge, named after the role of the handler each one carries. wcc becomes chromeClient and pb becomes progressBar. Each numeric SDK comparison becomes the matching Build.VERSION_CODES constant: 19 is KITKAT, 21 is LOLLIPOP and 15 is ICE_CREAM_SANDWICH_MR1. The values must match exactly, because changing a bound would silently shift which devices take each branch. That applies to the JSONArray write to preferences, to evaluateJavascript versus the fallback, and to the setSelector call. I'll drop the unused locals and the dead ImageButton along with its import, and remove the redundant casts. I considered pulling the repeated evaluateJavascript-or-loadUrl pattern into a helper, but that changes structure rather than just naming, so I'll leave it for another pass.

There are a few edge cases to check. Removing backImage must not remove anything that was attached to the custom action bar view. It is never passed to layout.addView, so dropping it is safe. The cast removal relies on findViewById being generic, and that needs the compile SDK and AppCompat version the project already uses. The targets are Button, FrameLayout, ProgressBar and BottomNavigationView, all of which are inferred from the assignment. Renaming the bridges must not touch the strings passed to addJavascriptInterface. Those decoded names are what page scripts call, so they stay exactly as they are, and only the Java variable names change.

The same cleanup is going into SplashActivity, TpControlLayout and VideoLayout, so the style stays consistent. Those files get renamed launch intents, dropped casts, and a meaningful ended parameter in place of prepared/down. Within this file, the only other thing to check is that nothing else refers to the old local names. They are all method-local, so that should hold.

There is no new behaviour to test, so verification means the app behaves exactly as before. The project should build without the unused-import and redundant-cast warnings. The WebView's progress bar should still hide at 100 and show below it. Skip and fullscreen callbacks from page JavaScript should still reach their handlers, and the fullscreen container should still be black. On API 19+ the JavaScript path should still go through evaluateJavascript, and on 21+ URL overrides should still route through isExternalScheme and openIntentUri. A quick run on an emulator above and below those levels would confirm that no branch moved.